On phones where the consumer IR service is not available, the remote screens assume that service exists. They should still open from the menu and fall back to the irda path when a button is pressed. Today those devices cannot reliably use the remotes at all.

In the activities, the consumer IR manager is fetched from getSystemService when the API level is at least 19, and hasIrEmitter is then called on it directly. On a device that reports no such service, that result is null. SamsungRemoteHiFi has exactly this pattern, assigning IRb from consumerIr.hasIrEmitter(). Guarding it as consumerIr != null && consumerIr.hasIrEmitter() leaves IRb false, and that selects the existing irda branch. I prefer this to a try/catch around the call, because it keeps the existing emitter/irda switch as the single decision point. The same guard probably needs applying in the other remote activities that copy this setup, and that still needs a look.

The test sets IrDevice.consumerIr to false and plays "Sony Media Player;Play". It checks that the screen is SamsungRemoteSonyMedia, and that irdaWrites holds KEYS[4][2] exactly three times, since the irda path repeats the code thrice.